The user profile detail screen never shows a user's medals. The list has a gift wall with high-notify, notify and default sections, followed by blank rows, but the medal data the presenter already receives from the server is never turned into rows. Medals should appear as their own section after the default gift section and before the trailing blank rows, so users can see them on the profile.

At present buildUserDetailItems takes the gift sections keyed by notice level and the three expand flags. It emits one flat list: the optional high-notify section (key 2), the notify section (key 1) and the default section (key 0), then two no-data rows. Its own doc comment says medals are not added here. The caller builds the list in the emitter lambda and already has remoteMedals in scope, but never passes it through. The item type reserved for medals, 1007, is described in UserDetailItem as "not reached", so nothing ever produces a medal row.

The simplest fix is to pass the medal list into buildUserDetailItems and add a medal section before the two blank rows. Appending medals later in the subscriber would mean a second list mutation and a second emission. I'll write an addMedalSection helper next to addGiftSection, and it still needs a look at how it should handle a null or empty remoteMedals, probably by adding nothing so the list keeps its current shape. I'll update both doc comments so they describe 1007 as medals. A test should pin down the emitted order: the gift sections, then the medal rows with type 1007, then exactly two no-data rows. It should also check that an empty medal list leaves the rest of the list unchanged.